The notification center header still builds on the old in-house clear button class and the homegrown local broadcast helper. Related code, including the notification listener service and the group header, is moving to a single clear-all button type and AndroidX's LocalBroadcastManager. This header needs to follow so the pieces stay consistent, the module compiles, and its clear-all command still reaches the notification service.

Right now NotificationCenterView holds a ClearView as its clearButton. It calls showClearAll on it and attaches a ClearView.ClearResultListener. When the collapse path runs, it sends a "com.zaltadex.iscreen.action_notification" intent with data_service 50 through app.broadcast.LocalBroadcast. The notification service now registers its command receiver for that action through AndroidX LocalBroadcastManager. A send through a different broadcast manager would probably never reach that receiver, so the clear-all from this header would silently do nothing. Keeping the old helper here is not an option. The send has to go through LocalBroadcastManager.getInstance(groupResult.context).

The button type goes the same way. NotificationGroupView already uses ClearAllView with ClearAllView.ClearResultListener, so I swap the field type, the constructor call and the listener type here too. The showClearAll, setLayoutClearResult and collapse calls stay the same. The action string and the data_service extra of 50 must stay exactly as they are, because the service filters on that action. I still need to check the remaining callers of ClearView and the old LocalBroadcast helper elsewhere before removing them. A test should confirm two things: tapping clear-all in the notification center delivers an intent with data_service 50 to a receiver registered through LocalBroadcastManager, and the button collapses afterwards.